The cache-center task that loads in-progress downloads reaches into the activity's view binding through a row of static accessors, and every call wraps the result in an explicit cast to ActivityCacheCenterBinding. The casts clutter the visibility logic, drag in an import that exists only for them, and would hide a type mismatch until runtime. The same pattern appears in several other listeners. Binding access in these listeners should read as plain typed calls, with the visibility behaviour for the list and empty view unchanged.

Right now onPostExecute in CacheVideoLoadTask shows cacheList and hides emptyView when infos is non-null and non-empty. Otherwise it hides cacheList, and it shows emptyView only when the complete adapter's data is null or empty. Every binding touch goes through a CacheCenterActivity.getBindingN(activity) accessor whose result is cast to ActivityCacheCenterBinding. The cast means the accessors probably hand back a less specific type, so each caller has to re-assert what the activity already knows.

The cleaner fix is to have those accessors return ActivityCacheCenterBinding directly and drop the casts at the call sites. I don't want to add a local variable or a cast helper here. The sibling listeners use the same cast-wrapped accessor pattern: CacheStorageTask, DeleteResultCallback, the two subject-change listeners and NicknameFocusListener. They should all get the same treatment, so the accessor signatures in CacheCenterActivity and the related fragments and activities still need a look to confirm they are typed. Once the casts are gone, the ActivityCacheCenterBinding import in this file is unused and should go.

The branching must stay exactly as it is. That covers the infos null or empty check, and the cross-check on the complete adapter that keeps emptyView hidden while the other list has items. It also covers the download-state update that follows. A test should cover three cases: with non-empty infos, cacheList is VISIBLE and emptyView is GONE. With empty infos and a non-empty complete list, both are GONE. With both lists empty, emptyView is VISIBLE. A clean compile with no casts confirms the accessor types line up.